If the screen that holds a device control dialog is recreated, for example when the phone is rotated, while that device's info is still loading, the late callback can act on a dialog that is no longer attached. That can crash the app or leave a stale dialog behind. When the request later fails, the recreated dialog should close, and the detached copy should do nothing.

In BaseControlDialogFragment, the GetDeviceInfoCallBack is created against whichever fragment instance started the request. onSuccess returns early only when info.getData() is null. Otherwise it updates views and deviceInfo. On code 92 it posts "enterRoom:0" and calls dismiss(). The failure path shows a tip or alert for some codes and then always calls dismiss(). When the activity is recreated, the old fragment is detached and its views are unbound, but its callback still fires. Calling dismiss() on a fragment that is not added can throw, and updating its views touches views that no longer exist.

I will guard with isAdded() in three places: at the top of onSuccess next to the null-data check, around the dismiss() for code 92, and around the dismiss() in the failure path. Cancelling the request from onDestroyView would be more invasive, because it depends on the network layer, which I would still need to look at. The EventBus post for code 92 and the failure toasts still fire regardless, since they do not depend on this instance. A test should build a plain FragmentActivity, open the curtain control, recreate the activity before the failing response settles, and then assert that no CurtainControlDialogFragment remains in the fragment manager.